The user center's request manager only covers part of the account features, so several settings screens have nothing to call. These include editing nickname, work unit and address, uploading an avatar, checking the login password, moving the account to a new phone number (SMS or voice code), security questions (list, set, whether set, on/off switch) and push notification settings. Users cannot manage these from the app today. Add client requests for each of these user-center endpoints, in the same style as the existing ones, so the screens can load and save these settings.

The request manager currently builds each user-center call the same way. It gets a URL from WellebexUrlManager.getUdbBusUrl with a service code and a SUB_CODE, then calls CloudUtil.ajaxPost with getUdbRequestHeader(true), a CommonCallBack wrapping the listener, a response class and getBaseSecurityConfig(). The last method in the file, the voice hotline call on service "10009" with SUB_CODE_102, follows this pattern. The manager has nothing for profile edits, avatar upload, password check, phone change, security questions or push settings. The screens that need them, such as the user info modify menu listener and the security secret main and set activities, have no way to reach those endpoints.

I'm adding one static method per endpoint and grouping them by service code with the same banner comments the file already uses. Profile edits and avatar go on "10001": sub 101 takes a caller-built BaseJSONObject, and sub 102 takes a Base64 "headPhoto". The password check goes on "10003" sub 102. Phone change uses "10004": sub 100 sends the SMS code, sub 101 confirms with phoneNo, password and verifyCode, and sub 102 sends the voice code. Security questions use "10007" subs 100 to 104. Push settings use "10009" subs 100 and 101. The hotline already uses 10009/102, so there is no clash. Calls that return nothing useful take an IHttpRequestListener<Boolean> and pass null as the response class. Calls that return data get typed classes: SecurityQuestionRes, SecurityQuestionSwitchRes, UserPhotoRes, UserPushSetRes and the existing UserResultRes for "is set". The new classes need imports, and they must exist in the response package.

For modifyUserInfoRes I considered one typed method per field: nickname, sex, work unit, address. The menu listener already chooses between "nickName", "workUnit" and "address" based on the modify type. Passing a BaseJSONObject lets that caller decide the key, and sex can use the same method later. That way there is one endpoint and one method, instead of four near-copies that differ only in the key.

Passwords sent to the server go through getPublicKeySignature before they are put in the params, in both checkUserPswRes and setPhoneModifyRes. That is probably how the other password-carrying calls in this manager prepare them, and I still need to check this against them. The security switch takes a boolean and maps it to "status" 1 or 0, which fits SecuritySecretMainActivity.setSwitchStatus(boolean). Push settings take a Long setId and an int pushSet, which is meant to be 1 or 0. I leave that range to the caller and don't check it here. setSecurityQuestionsRes takes exactly three question/answer pairs. SecuritySecretSetActivity builds its rows from R.integer.security_secret_min_num, so that count has to stay at three. A different value would not line up with this signature.

Other pieces have to exist alongside this. The listener and activity classes call these methods by name, so the names must match exactly: modifyUserInfoRes, getSecurityQuestionSettedRes, getSecurityQuestionSwitchRes, setSecurityQuestionSwitchRes, getSecurityQuestionsRes and setSecurityQuestionsRes. The response models and layouts they reference also need to be in place. Every call passes true to getUdbRequestHeader, because all of these act on the signed-in user.

A test should pin down, for each method, the service code and SUB_CODE used to build the URL. It should check the exact parameter keys ("headPhoto", "password", "phoneNo", "verifyCode", "question1" through "answer3", "status", "setId", "pushSet"), and that passwords go through getPublicKeySignature rather than being sent as plain text. It should check that the switch maps true to 1 and false to 0, and that each call passes the expected response class or null. A mocked CloudUtil, or checking the URL and params it receives, would cover all of this without hitting the network.